The POI detail panel on the map tour keeps stale state when it is bound to a different point of interest. If the new POI has no address, the old address stays on screen. Once the navigate button has been hidden, it never comes back for later POIs that have a device location. The cover photo can keep a tap handler from the previous POI. The review list's spacing grows every time the panel is rebound. Each bind should fully reflect only the current POI, so reusing the view never shows leftovers from an earlier one.

The view is reused, and `bind` only ever adds or sets state. It resets some of it, such as the placeholder icon, but not all. The address is written only when `poi.getAddress()` is non-empty, so an empty address leaves the previous text. The navigate button's own comment says bind can hide it when the location is null but never makes it visible again. `poiDetailsImageCiv` has its icon reset, but its click listener is only set when a cover exists and a photo listener was registered. A POI without a cover therefore inherits the old tap behaviour. Also, `addItemDecoration(new VerticalSpaceItemDecoration(height))` runs on every bind, so decorations stack up and spacing grows.

The fix is to reset each of these at the top of its section in `bind`. Clear the image click listener right after the placeholder icon is set, before the cover logic that may install a new one. Add an else branch that sets the address to an empty string. Make the navigate button visible before the location task runs, so the existing null-location path can still hide it. Add the decoration only when `getItemDecorationCount()` is zero. I could instead remove and re-add the decoration, but since `height` probably stays the same across binds, guarding is enough. I also need to update the comments on the address branch and on `goneNavigationBotton`. Nothing outside this view needs to change, though callers of `goneNavigationBotton` that call it before `bind` will now see bind turn the button back on. That ordering probably needs a look.

Tests should bind twice on one view instance. Bind an address, then an empty one, and check the text is empty. Bind with a hidden button, then with a location, and check it is visible. Bind with a cover, then without, and check there is no click listener. After several binds, the decoration count should be exactly one.